The classes in this package take their constructor marker type from the Kotlin runtime, through an import of kotlin.jvm.internal.DefaultConstructorMarker. The package should stop depending on that runtime class and use a marker type from within its own package instead, so the classes no longer need the Kotlin runtime class for this.

Right now ScanPhase imports kotlin.jvm.internal.DefaultConstructorMarker and uses it in two places. One is the synthetic ScanPhase(boolean, int, marker) constructor, which defaults enabled to true when bit 0 of the mask is set. The other is the nested Companion constructor. The marker is never read; it only makes those signatures distinct from the ordinary ones. Its only real job is to name a type, and that type ties the code to the Kotlin runtime. I'll switch both parameters to DefaultConstructorMarker5, which lives in the same unnamed package, and drop the import. Both signatures otherwise stay the same.

This has to be done across the package at once. ViewDependencies, ConfigHolder50, PaymentFlowFactory and the other Companion classes get the same swap. The top-level Companion passes its marker to Outcome4's super constructor, so Outcome4 needs the matching parameter type too. Any caller that passes null for the marker probably still compiles. A compile of the whole package should confirm that no reference to the kotlin.jvm.internal marker is left. A small test should check that new ScanPhase(false, 1, null) still ends up with enabled set to true.